The custom button view reads its XML attributes by matching bare index numbers (0, 1, 2). This silently breaks if the attribute declaration is reordered or extended, assigning title, background or label color to the wrong field. Attribute handling should depend on attribute identity, not position.

Right now RoundedRectButton's constructor loops over the obtained TypedArray. For each index it switches on hard-coded 0, 1 and 2 to pick the title string, the background drawable with its resource id, and the label text color. A comment explains that these numbers are positions within R.styleable.RoundedRectButton. That only holds while the declare-styleable keeps buttonTitle, buttonBackground and labelTextColor in exactly that order and count. Any edit to the declaration quietly shifts them. I'll switch on the generated constants R.styleable.RoundedRectButton_buttonTitle, _buttonBackground and _labelTextColor instead. Those constants are exactly the values a.getIndex returns, so the mapping keeps working however the declaration changes. The comment then has no purpose.

The branch bodies stay the same. That includes the yellow_button_background fallback id and the brown default color. LabelledTextField has the same positional switch and gets the same treatment. One caveat: in an Android library module, R constants aren't final, so a switch on them won't compile there. This is probably an app module, but that is worth checking. A test should inflate the button from XML with all three attributes set and verify that title, background and color land in the right fields. Ideally it does this after reordering the attributes in the styleable.